The score predictor prediction binding lacks the field names that the score prediction layout's binding uses for its voters, points label and result texts, its partner logos view model and its two click handlers. Code written against those names cannot reach the views or state. They should be available and point at the right views.

Today the binding exposes its views only under prediction-specific names: away and home logos, prediction icon and text, status text, and the rest, all set from positional constructor arguments view2 to view12. The other layout's binding calls the same slots by different names. Its voters text sits where the away name is, its points label where the date is, and its result text where the home name is. Adding separate views would duplicate the layout, so I alias instead. I add three TextView fields and assign them in the constructor to view5, view10 and view7, the same objects the existing fields hold. All eight texts are TextViews, so a wrong index would still compile. The mapping therefore needs checking against the constructor's argument-order comment, and a test should assert that each alias is the same instance as the field it shares a slot with.

The view model (a PartnerLogosViewModel) and the two ClickAction2 handlers are plain mutable fields. The constructor does not set them, so they stay null until a caller assigns them, and callers have to allow for that. These fields use PartnerLogosViewModel, the plural name that other bindings now use in place of PartnerLogoViewModel. Any remaining uses of the old name still need a look.